Every time the IP address info chooser sheet opens, its list adapter registers itself as an observer of the app's process lifecycle. It is never removed, and the banner ad view is never destroyed when the sheet closes. Closed sheets should leave no observers or live ad views behind.

Right now IpAddrInfoChooserDialog builds its view, sets up the adapter and loads a banner ad through adView.a(AdRequestFactory.create()). Nothing undoes this when the sheet's view goes away. The adapter is probably an AdmobListBaseAdapter that adds itself to ProcessLifecycleOwner's lifecycle, so each open-and-close cycle leaves the process lifecycle holding another observer. That observer pins the adapter and whatever it references. The ad view also keeps running.

The fix belongs in onDestroyView, which mirrors where onCreateView created these things. There I remove the adapter from the process lifecycle and call adView.destroy() before the super call. onDestroy would be too late, because the view may be torn down and rebuilt. MoreAppFragment has the same leak and needs the same removal in its onDestroyView. A test should record the process LifecycleRegistry's observer count, open and dismiss the sheet several times, and check the count is back where it started.